The app-level component has no way to hand out a sound manager. Features that play sounds, probably in the broadcast, broadcast-end and leaderboard screens now being wired up, cannot get one from dependency injection. We want the app component to expose a single shared sound manager built from the library's file loader and sound pool. It should log through the app's tracker set, so every screen uses the same instance and sound playback gets tracked the same way everywhere.

Today SnsDiComponent builds its long-lived pieces as DoubleCheck providers in the constructor: redshiftProvider, the leaderboards tracker, and broadcastTrackerProvider, which wraps getTrackerSet() in a TranslateBroadcastTracker. It then exposes accessors such as broadcastTracker(). There is nothing for sound, so a consumer that needs an SnsSoundManager has nowhere to get it.

I'll follow the broadcastTrackerProvider pattern. I'll add a public Provider<SnsSoundManager> field, initialised with DoubleCheck.provider over a lambda that builds the manager from application, the fileLoaderProvider's value cast to FileLoader, a sound pool from SnsLiveModule_ProvidesSoundPoolFactory.provideSoundPool(), and getTrackerSet() as the logger. I'll also add a soundManager() accessor. DoubleCheck makes it a lazy singleton, so it fits the "one sound manager" intent. Building the manager eagerly in the constructor would be simpler, but it would allocate a sound pool even when nothing plays sound. The lazy lambda also reads fileLoaderProvider and the tracker set only on first use, which avoids ordering problems with fields set later in the constructor. The cast is needed because fileLoaderProvider looks untyped; I should check that it really yields a FileLoader.

The sibling subcomponents, BroadcastFragmentComponent, BroadcastEndViewerComponentImpl and LeaderboardComponentImpl, are now returned from SnsFragmentComponentImpl instead of throwing. They will probably inject the sound manager, and they need to reach it through this component. A test should check that soundManager() returns the same instance on repeated calls, and that it isn't built until first requested.